The view-binding classes for the CMCC login screen, and the related login and loading layouts, look up their child views through `R.ViewIds.*`. Every other place in an Android project uses the standard `R.id.*` resource class for view IDs. As written, these bindings do not line up with the generated resource class, so the login and loading screens cannot be bound reliably. They should resolve view IDs the same way the rest of the app does.

Today `ActivityCmccLoginBinding.bind` walks its fields in order inside the `missingId` block. Before each lookup it sets `id` from `R.ViewIds` (`loading_anim_view`, `login_logo`, the `login_place_holder_*` group, `widget_progress_content`), then calls `ViewBindings.findChildViewById` and breaks out with that `id` on the first null. The problem is the qualifier `R.ViewIds`: view IDs declared with `@+id` in layout XML normally live in `R.id`, so these references probably do not match the project's resource class. The fix is to point every lookup at `R.id.<same name>` and leave the field names, the declared types (`LottieAnimationView`, `WTextView`, and so on), the order and the break-on-first-missing logic unchanged. Adding an alias class called `ViewIds` would be an alternative, but it would only hide the mismatch.

The same qualifier shows up in `LayoutCmccLoginAuthBinding`, `LoginFragmentBinding`, `SuiXqqLoadingLottieLayoutBinding`, and the Butterknife-style `LoadingDialog_ViewBinding`, which passes IDs to `ViewFinder.findViewAsType`. All of them need the same rename, or the build stays inconsistent. I should also grep for any remaining `R.ViewIds` references. Behaviour for a view that is present but has the wrong class stays the same: it still throws `ClassCastException` at the assignment. A test should inflate each layout and check that binding succeeds. It should also check that removing one view reports the resource name of the first missing ID.